On devices below Android 4.0, choosing a player decode mode automatically never takes the CPU core count into account. Only an explicit hardware-advanced request is ever adjusted. Automatic selection should pick by core count on those devices, and hardware advanced should be the mode used from 4.0 on.

Right now checkSetOldModes starts from the requested mode. It only does anything when the mode is MODE_HARDWARE_ADVANCED and the device is below Android 4.0. Inside that block, the check for MODE_HARDWARE_ADVANCED always holds, so the result is always MODE_HARDWARE. The else branch that picks by CPU core count can never run. That is the cause: the outer condition is too narrow. I'll have the outer condition test only the Android version, so the inner branches decide between downgrading to MODE_HARDWARE and choosing by core count. I'll also start modeToSet at MODE_HARDWARE_ADVANCED so that 4.0 and above get that mode.

One thing still needs a look. With this shape, any non-advanced mode below 4.0 falls into the core-count branch, and on 4.0+ the requested mode is probably ignored. I need to confirm that callers don't pass explicit software or hardware choices they expect to be kept. Tests should cover three cases: below 4.0, advanced becomes MODE_HARDWARE; below 4.0, the automatic mode follows the core count; on 4.0+, the result is MODE_HARDWARE_ADVANCED.